The scheduled-conference reminder worker builds its chain from a numbered ConfScheduledStep whose integer picks its behaviour, and that class also serves unrelated chains. Nobody can tell what the reminder does, or how it differs from the start worker, without decoding the numbers. The steps should read plainly at the call site, with behaviour unchanged.

Today doWork maps the user id through ConfScheduledRemindFunction, then through ConfScheduledStep kinds 0 to 3, and uses kind 4 for onErrorReturn. The start worker uses kinds 6 to 10 in the same positions. Those kinds do the same steps: parse the schedule JSON into an ImConfScheduleInfo and ConfScheduledLog pair, stop a deleted conference with ApiException -125, wait until some time before the start, store the read state, and fall back on failure. The only differences are the log prefix, whether a passed start time also stops, the lead time and the state value. I'm moving those steps into a package-private helper beside the workers, ConfScheduledWorkSteps, and passing the differences as arguments, so each chain shows what it does. This beats adding more kinds to the shared class, which would keep the magic numbers.

For the reminder, check gets true so it stops once now is at or past startTime, waitUntil gets 900000L, markState gets 1, and both log prefixes say "Remind.doWork". Edge cases: the delay is clamped to at least 1 ms, and per the helper's contract a -125 error ends the work as a success. Tests should pin these down, along with state 1 for the reminder versus 2 for start, and that the start worker does not stop when its start time has passed.